The armor item classes for the Shining Purpurite sets with and without orbs are oddly formatted. Several `@Override` annotations and one Javadoc block inside the nested Helmet, Chestplate, Leggings and Boots classes sit at column zero, with no blank line after the constructor. Every `onArmorTick` signature is split so that `public void` sits alone on one line. This makes the files hard to read and inconsistent with the rest of the code. I want these classes reformatted to the normal indentation and layout, with no change in behavior.

Each nested armor class extends the outer abstract armor item and has three members. There is a constructor that passes an `EquipmentSlot` and item properties to super, a `getArmorTexture` override that returns a fixed texture path, and an `onArmorTick` override that calls a tick procedure. The orbs variant is a little different: the Helmet, Chestplate and Leggings hand off to `ShiningPurpuriteArmorWithOrbs...TickEventProcedure` classes, and the Boots compute the player's coordinates inline. The code works. The problem is only layout. The `@Override` above `getArmorTexture` starts at column zero and directly follows the constructor's closing brace, and the Helmet's Javadoc is also unindented. `onArmorTick` is broken across two lines with an unusually deep indent on the second.

This is probably the result of an edit or generation step that inserted annotations and comments without honoring the surrounding indentation, and that wrapped the method signatures. I'll fix it by hand, or by whatever formatter the rest of the project uses. The result should be tab-indented members inside each nested class, a blank line between the constructor and the next member, and single-line signatures. I'm not moving or rewording the Javadoc text. The comment saying only the leggings return layer_2 stays attached to the Helmet's `getArmorTexture`, and the comments on the Helmet's and Boots' `onArmorTick` stay where they are. Re-wrapping changes comment line breaks at most, never their content.

The sibling `ShiningPurpuriteArmorItem` class has the same four nested classes with the same defects, so I'll give it the same treatment. Its longer Helmet Javadoc may need its lines re-wrapped at the new indent. Other armor item classes in the project probably have the same pattern and need a look too. I'd rather fix the whole family together than leave the style mixed.

The edge case that matters is accidentally changing semantics while moving text around. Each `@Override` has to stay on the method it annotated. Texture strings must remain exactly as they are: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. Each `onArmorTick` must keep calling the same procedure with the same arguments, including `execute(entity, itemstack)` for the orbs Helmet and `execute(world, entity, itemstack)` for its Chestplate and Leggings. The odd member names such as `m_41491_` and `m_20185_` stay untouched.

Since nothing behavioral changes, a useful check is that the project still compiles and that each nested class still overrides the intended methods. The compiler enforces that through `@Override`. A lightweight test could instantiate each armor piece and assert that `getArmorTexture` returns the expected layer path for its slot. That pins down the layer_1/layer_2 split the Javadoc describes, so any future reformatting that disturbs it would be caught.